The account tests depend on the map tests for their basic steps, such as tapping, finding the screen the app opened next and calling the backend. The wallet steps keep their own copies of several of these. Each copy behaves slightly differently: some look for the next screen on one activity, some wait and some do not, and only the wallet tests clear the app's tap guards between tests. Every test class should use one shared set of these steps so the account flows behave the same way as the rest of the suite.

Right now AccountJobsTest statically imports assertStarted, awaitNext, call, map, next and tap from MapJobsTest, and it defines its own profile(), which goes through call. MapJobsTest's next takes the activity that did the starting. Its awaitNext also takes an activity, but waits for the result. WalletSteps has a separate tap that lets 600 ms pass on the main looper before clicking. It also has a next(Class) that waits for a started intent on the application shadow, compares it with the expected class, and falls back to the intent's toString when there is no component. So two job test classes each keep their own idea of "the screen that opened next", and the account tests lean on a sibling test class for theirs.

The cost shows in the tests. Callers have to know which activity will report the start. In the logout and expired-session flows, I pair awaitNext with a separate check of the class name. In the sign-in flow, I use assertStarted(login, …) even though the invite screen may well be started from the login screen's dialog path. The tap-guard reset, freshTapGuards in WalletSteps, only covers wallet tests. The app keeps CommonUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled in statics, and those outlive a test while Robolectric restarts the clock. An account test that runs after a tap left behind by an earlier test can therefore lose its first tap.

My plan is to move these steps into AppTest, which every job test already extends. That base gains a @Before that clears both tap-guard statics. It also holds tap, an argument-free next() for the next started intent app-wide, next(Class) that also checks the target, and call, ok and profile. In AccountJobsTest, the MapJobsTest imports go away except launch, locatedMap and tagged, which are still map-specific. The local profile() goes too. Each next(screen) becomes next(), and each awaitNext-plus-assert becomes next(SomeActivity.class). profileScreen shrinks to building UserInfoActivity from next(UserInfoActivity.class). The logout test's hand-rolled callback with waitFor becomes a call(...) whose .code I compare with 99. The sign-ins and edits done "elsewhere" use ok, because there I only need the request to succeed. The WalletSteps and MapJobsTest copies go once their callers move.

I am keeping the application-wide queue rather than the per-activity one. That matches the pattern WalletSteps already follows, and it frees callers from knowing which activity made the call. I need to confirm that Robolectric records activity starts on the application shadow. The wallet tests suggest it does, but the pick, crop and dial intents come from several different screens.

There are two edge cases. First, the implicit intents (ACTION_PICK, the CROP action, ACTION_DIAL) have no component, so those callers must use the plain next() and check the action. Only explicit screen starts should use next(Class). Second, the queue is global and consumed in order. Every start the app makes has to be taken, or the following next() returns a stale intent. That is why profileScreen now consumes the UserInfoActivity start, and why the sign-in test takes the PhoneInviteFriendsActivity start instead of only peeking at it.

The tests should confirm several things. The FLAG_ACTIVITY_CLEAR_TASK checks on the LoginActivity intents must still pass. The stale-session call must still answer with code 99. The toast and profile assertions must keep holding. The whole class must pass in any order, since the tap-guard reset now applies to every test class.